In the demonstration scan list screen, a failed GPS-based list request leaves the fragment's own progress dialog on screen and the pull-up refresh indicator spinning forever. On error, the loading UI should end just as it does on success, while the list contents stay unchanged.

Today the success callback stops the fragment's progress dialog and, for GET_DEMONSTRATION_LIST_BY_GPS, calls mListView.onRefreshComplete() before parsing the result. getJsonDataError does only one thing: it tells the hosting DemonstrateScanActivity, if mContext is one, to mark this fragment's request finished via isStopProgressDialog(fragmentName). It never calls stopProgressDialog() and never completes the pull refresh. So after a network or server error, the spinner and the pull indicator stay stuck, and the user cannot pull again.

I'll keep the activity notification and add the same cleanup the success path does. First, stopProgressDialog() runs unconditionally. Second, onRefreshComplete() runs only for the GPS task id, and only when mListView is not null, since an error could arrive before the view exists or after it is torn down. I won't clear or reload the list on error; the existing data stays as it is. I'll update the comments to match. A test should trigger a GPS list error and check that the dialog is dismissed, refresh is complete and the list is unchanged.